Several family job tests each start the game, pick the first server, create a role and found a family through the same eight steps, with only the role and family names changing. This makes them long and easy to get out of step. The family setup should be written once and shared, so each test states only its own names.

In FamilyPrayJobTest, and in the mail, incense, level-up and recruit tests, the setup runs the same sequence. It calls startToServerList, taps the first svch/svlt row, creates a role, taps fmlybt and crtbt, types the family name and a "Welcome" announcement, and taps btncreate. Only the role name and family name vary. Each test then asserts on the family panel. Recruit, pray, mail and incense check the "name" label, and level-up checks "fmlevel".

SocialSteps already holds the steps for the social jobs and covers a world with a second player. A family helper fits there better than in LoginSteps, which should stay about login, and better than a base class, since these tests are plain classes. I'll add a static foundFamily(role, family) that runs the same sequence with the announcement fixed to "Welcome". It calls the tap and type methods on GameLauncher directly and updates the class comment to include family. Each test then makes one call and keeps its own assertions, so behaviour is unchanged. The existing asserts on the family panel are enough to show that the family was founded.